When a shadow-enabled distance-field label is drawn, the shared font's colour drifts. Its alpha shrinks a little on every frame, so anything else using that font fades over time. Drawing the shadow must leave the font's colour exactly as it was.

In the shadow branch of the draw method, `fontColor` is taken directly from `style.font.getColor()`, and `fontColor.a *= parentAlpha` is then applied to it. That `getColor()` returns the font's own live Color object, not a copy. So the multiply writes into the font itself. With any `parentAlpha` below one, the alpha compounds downward frame after frame, and every label sharing the font inherits the damage. The fix is to copy the colour into a scratch Color before scaling it. The class already keeps a static `tempColor`, but it probably gets reused elsewhere in the same draw, perhaps for the shadow tint. Sharing one scratch object there could clobber one colour with the other. I'll add a separate static `tempShadowColor` and update the comment: both scratch colours are shared, so drawing stays single-threaded.

A test should locate the screen's distance-field label, take its style's font, and draw many frames (500). It should then assert that the font's colour is still white. Any residual mutation would show up as a faded alpha.